The serializers and model defaults use an opaque name, R2.t_2.d, for the shared empty list. RespuestaEmpresas$$serializer compares companies against it to decide whether to write element 2. Readers cannot tell what that value is. The default should name the standard Kotlin empty list directly, with the same skip-default behaviour and the doc comment updated to match.

Right now serialize in RespuestaEmpresas$$serializer writes index 2 only when composite.y(desc) holds or value.companies differs from t_2.d, a static taken from the R2 import. The header comment also describes the default as t_2.d. The name says nothing about what it holds. The same sentinel is spread across the Anuncio, CampoAtributo, PerfilAtributos and RespuestaCategorias serializers and the model defaults in RespuestaCategorias, and it also appears in the content-type and disposition setup and in AppSettings. I want to replace it everywhere with kotlin.collections.EmptyList.INSTANCE, so each file reads plainly and the comparisons stay consistent.

Here I drop the R2.t_2 import, import EmptyList, change the areEqual argument and fix the header wording. I am not adding a local alias or helper, because a direct reference is clearest. Intrinsics.areEqual relies on equals, so any empty list compares equal in either form. The class constructor still needs a check to confirm it defaults companies to the same object. A test should show that a response with empty companies and y false writes no element 2, and that a non-empty list is written.